The app's view-binding and click-handling code refers to view ids through `R.ViewIds`. The generated resource class probably only offers view ids under `R.id`, so these references do not resolve and the affected screens cannot be built or wired up. This includes the contacts screen, order list, comment screen, discover tab and others. Every lookup, `@Bind` annotation and `switch` case on a view id should point at the real generated ids. The contacts tabs, search and add buttons, and the other screens should then find and react to their views as the layouts intend.

In `ContactsFragment` the `ViewPager` is bound with `@Bind(R.ViewIds.contacts_vp)`. The two tab labels and the search and add icons are looked up with `findViewById(R.ViewIds.…)` in two separate setup blocks. `onClick` switches on `view.getId()` against `R.ViewIds.friend`, `R.ViewIds.contacts`, `R.ViewIds.contacts_add` and `R.ViewIds.contacts_search`. The Android build generates view ids as fields of the nested class `R.id`, so `R.ViewIds` is probably not something the generated class provides. Nothing that names it resolves, and that blocks the whole module, not just this fragment.

The cause is one wrong qualifier used consistently in many files. The fix is to qualify every view id with `R.id`, keeping the same field names: `friend`, `contacts`, `contacts_search`, `contacts_add`, `contacts_vp`, and the matching names elsewhere. I am not going to add a custom `ViewIds` holder class or alias. The `switch` labels and the `@Bind` arguments must be compile-time constants, and a hand-written mirror of the generated ids would drift from the layouts. Pointing straight at `R.id` is the only option that stays correct as layouts change.

A few edge cases need care. The `switch` in `onClick` only compiles if the `R.id` fields are final constants, which holds in an application module. If any of these classes live in a library module, the switch would need to become an if/else chain, so I still need to check where each file sits. In `DiscoverFragment` the code imports `R.ViewIds` directly and then uses bare `ViewIds.hangyequan` and similar names. That import has to go away or be replaced, and every bare `ViewIds.` prefix has to become `R.id.`. Replacing the import with a second import of `R` leaves a duplicate single-type import. Java allows that, but it is worth tidying. The comments in `onClick` describe the intended behaviour. The add button opens a popup on page 0 and does the other action on page 1. The search button is only visible on page 0, so it always calls `contactsFragmentNew.clickSearch()`. Changing the id qualifiers must leave that branching untouched.

The same qualifier fix is needed in the other files: `MyOrderActivity`, with its header lookups and the `refresh_view` and `recycler` bindings, `DynamicAllComment`, with its bindings, header views and the `send` case, `DiscoverFragment`, and probably more that I still need to search for. A project-wide search for `ViewIds` is the way to make sure none are left. Generated ButterKnife binders such as `MyOrderActivity$$ViewBinder` are derived from the `@Bind` annotations, so they should follow once the sources compile.

The first test is that the module compiles with no remaining `ViewIds` references. After that, on the contacts screen, tapping the friend tab should give it the `shape_friend` background and show the search icon. Tapping the contacts tab should switch to `shape_contacts` and hide search. The add icon should call `clickPopwindow` when the pager is on item 0. Search should reach `clickSearch`. Checking that `contacts_vp` is non-null after binding confirms the annotation path works as well as the `findViewById` path.